The background-service tests are too weak around the wifi signal. The wifi test forces every scan entry to full strength and expects the top icon, so it would pass even if the service took its level from another network in the scan results instead of the connected one. The test should fail unless the icon comes from the connected network's own entry. Separately, the battery test calls a helper that reads the display just to let queued work run, which hides what that test actually checks.

In the wifi test the connected network and a second network both appear in the scan results. ShadowWifiManager.setSignalLevelInPercent is set to 1f and the test expects wifi_on_4. With every level mapped to the maximum, the scan results make no difference. The service could read the other network's entry, the first entry, or ignore the list, and the assertion would still hold. So the test does not pin down the one behaviour that matters, which is matching the entry by the connected BSSID.

I'll rebuild the scenario so the two entries lead to different icons. The connected entry gets level -40, and with the shadow's percentage at 0.8f the expected icon is wifi_on_3. The other network gets -2, which the comment says would give level 4, and it goes last in the list. A service that picks the wrong entry, or simply the last one, then shows wifi_on_4 and fails. Because the percentage is below 1, the bucket actually depends on the shadow's calculateSignalLevel arithmetic. I'll describe that in a comment so the reader doesn't have to dig into Robolectric. setSignalLevelInPercent is static, so I still need to check whether another test relies on it staying at 1f, or whether it gets reset between tests.

In the battery test, shown() probably idles the main looper and returns the display text. That test asserts on log lines and on the launcher finishing, never on the display, so calling shadowOf(Looper.getMainLooper()).idle() directly states the intent: let the broadcast get handled, then check that the batterylevel data item changed. That needs the Looper import.